Tapping a content cell in the P2P borrower info list tells the listener only that some cell was tapped, not which one. Whoever handles the tap cannot tell which item was chosen or show it. The tap should carry that cell's title and content.

Right now every content cell's subContentView gets a click listener that calls mListener.onSubItemClick() with no arguments, after the VdsAgent.onClick hook and a null check. The comment on that listener even says that no position or item is passed along. So whoever handles the tap cannot tell which row was touched. I could pass a position index and let the caller look up the data, but the cell already has its title (the variable is spelled tittle) and content in scope when it binds. Handing over those two strings is simpler, and the caller does not need to know how this adapter orders its data.

I'll change the interface method to onChildClick(String source_text, String source_url), pass tittle and content from the click handler, and update the comment. Every implementer of SubItemClickListener elsewhere has to be renamed and take the new parameters, so the callers need a look. Content may be empty or null. A test should click a specific cell and check that the listener receives exactly that cell's title and content, and that nothing happens when no listener is set.